The class that wraps a single page in the flip UI is named FlipPage2. That reads like a leftover second attempt, and it is easy to confuse with the separate FlipPage class. Rename it to a descriptive name so that code and comments referring to it make sense.

FlipPage2 is a ViewGroup that wraps one page view and tracks when and how much of it gets invalidated. FlippingContainer holds a list of these, and FirstRunView's firstPage and secondPage helpers return items from that list. The trailing "2" says nothing about what the class does, and FlipPage sits beside it as an unrelated class, so readers mix the two up. I'm choosing FlippingPage because it pairs with FlippingContainer, which owns these pages. I'm not merging the class into FlipPage because their roles differ, and I'm not adding a deprecated alias because the class is final.

This is a pure rename, so every use has to move together. That covers the import and the return types in FirstRunView, the fields and constructors in AddPageRunnable, PageSwapRunnable and FlipCompleteRunnable, and the field and setContainer parameter in SwipePage. It also covers the instanceof checks and casts in PageManager, TOCPage and BitmapUtil, TocView.flipTile, the cast in UpdateTileWithFlipRunnable, and comments that mention the old name. The cast and instanceof sites matter most. A missed one still compiles only if the old class lingers, so the old file has to be removed outright. A build with no remaining FlipPage2 references is the real check. Beyond that, existing flip behaviour should stay unchanged.